When the queue network call succeeds but carries no data, loading a queue page misbehaves. In the first path it hits the network a second time, and in the retry path it throws out of the function. Such a result should come back to the caller without being cached.

Both caching blocks in QueueRepository check only that the result is a NetworkResult.Success, then call setQueuePageToLocal with network.data!!. A Success with null data therefore throws a NullPointerException. In the first path, the existing comment says the catch below absorbs it and fetches from the network again, so one request turns into two. In the retry path, the comment says the catches cover only the try body, so the exception leaves the function. The cause is the same in both places: non-null data is assumed and never checked.

I am replacing the !! with a safe call, network.data?.let, so null data skips caching and the result is still returned. I considered catching the exception locally, but that is heavier than simply not dereferencing null. I am also adding targetId != null to both guards so a null target is never cached. That probably matches what setQueuePageToLocal expects, but its parameter type still needs a look.

Tests should check that a Success with null data is returned as is, makes exactly one network call, and never calls setQueuePageToLocal. They should check that the retry path no longer throws in that case, and that a null targetId skips caching.